In StartOrEndTimeNumberPickerDialog, calling setMinNumber or setMaxNumber has no effect on the picker the user sees, so the range limits are ignored. Also, setCurTime with a non-positive time returns null, which breaks chained builder-style calls. Both should behave as callers expect.

Right now setMinNumber and setMaxNumber only store the value in the dialog's minNumber and maxNumber fields. The dateTimeView that actually renders the picker never receives the new bounds. If the dialog already exists when a caller sets a range, the picker keeps its old limits. Unless those fields are read again at some later point, which I still need to check, the picker never picks up the range. So I'll forward each value straight to dateTimeView.setMinNumber and dateTimeView.setMaxNumber, and keep the fields for any other use. This depends on dateTimeView being non-null whenever these setters run. I need to confirm that it is created before callers can reach them.

setCurTime is written as a fluent setter that returns the dialog. The early exit for time <= 0 returns null, though. A chained call such as setCurTime(0).show() would therefore throw. In that case it should return this, skipping the calendar update but leaving the chain intact. A test should check two things: that setCurTime(0) returns the same dialog instance, and that min/max set after construction actually bound the picker.